When a phone searches for servers and nobody is hosting, the search can end at once instead of lasting its normal time. The "searching" state barely shows before "no server found" replaces it. A search should always take its full search time, whether or not a host answers, so the result feels consistent and predictable.

Right now the search thread loops on connection.receive, collecting answers into found until an IOException breaks the loop. The comment assumes that exception only comes when the timer ends the search. But receive can also fail straight away when nothing is there to answer. The thread then cancels the timer and publishes an empty servers table right after it starts. I could retry receive in a loop until the time runs out, but a connection that keeps failing would just spin. So I'll note the start time when the thread begins and, after the loop, sleep for whatever is left of SEARCH_TIME. Math.max(0, …) keeps the sleep from going negative when the timer itself ended the loop, since Thread.sleep rejects negative values. An InterruptedException gets logged through ErrorLog.

The new start variable clashes with the local that marks the "//" in the address, so that one becomes slashes. The existing check that discovery is still this connection stays after the sleep, so a newer search still wins. A test should search with no host and expect the searching text first, then "Không tìm Server" with "Tìm kiếm" on the right soft key. It should also check that a new search then finds a host.